If the startup work on the splash screen fails, the app stays stuck on the splash screen and the error is silently dropped. Startup should still move on to the next screen after a failure, and the failure should at least show up in the logs.

Right now subscribeStartup calls proceed() only from doOnComplete, and the subscriber's error consumer is an empty consumer. So any exception thrown inside performStartup ends the stream with onError. proceed() never runs, nothing is logged, and the user sits on the splash screen. I want to catch the error upstream, before subscribeOn/observeOn. I print the stack trace and then turn the error into a placeholder item with onErrorReturnItem. That way the recovery still crosses to the main thread and still goes through the lifecycle binding, so proceed() does not run after DESTROY_VIEW.

Because the recovered path emits an item, I trigger proceed() from doOnNext instead of doOnComplete. This assumes performStartup emits exactly one item on success. If it only completes, or emits several items, proceed() would never fire or would fire repeatedly, so I need to check that emitter. A test should pin down three things: a throwing startup still calls proceed() once, a normal startup calls it once, and proceed() runs on the main thread.